In the teacher's SMS send-record list, pushing a single message hides its push button and shows the "already pushed" hint. Because list rows are recycled, that state is lost or appears on the wrong row. After scrolling, or after any refresh of the list, the button can come back on a message that was already pushed, or disappear from one that was not. Each row should reliably reflect whether its own message has been pushed, and this should survive scrolling and refreshes just as the push-all state does.

Right now `smsPush`, on a successful response containing "true", directly hides the button view `v` and makes the hint view stored in its `R.id.id_view` tag visible. That change lives only on the view objects. In `getView`, the adapter decides visibility from `hasPullAll` alone. When it is false, the row gets the default button-shown state. So once a row view is recycled or the adapter rebinds, the pushed state for that message is forgotten. Because the view itself was mutated, the stale hint can also leak onto whichever item next reuses that view.

The fix is to keep the pushed state in the adapter's data, keyed by the message. I'll add a `HashSet<String>` of pushed `bodyGuid`s. I'll extend the existing `hasPullAll` check so a row shows the hint when either push-all happened or its own guid is in the set. In the success callback I'll add the guid and call `notifyDataSetChanged()`, letting `getView` be the single place that sets visibility. The alternative the code suggests is to keep poking views and also record state. That would leave two sources of truth, so I'd rather not mutate views in the callback at all. `bodyGuid` has to become final to be captured by the anonymous `DataCallBack`.

Edge cases: a null `bodyGuid` is allowed by `HashSet`, and it would only ever match another null. The set isn't cleared if the list is replaced, but guids should be unique per message, so that is probably fine. A test should push one item, scroll it off and back, and confirm the hint stays on that item only and that recycled rows for other items still show the button.